The settings callbacks that screens implement to redraw after a preference change have names that say nothing about what they react to. One that looks like a load-start hook actually handles a temperature unit switch, one that looks like a load-finish hook handles a distance unit switch, and a third is just numbered. Anyone adding a screen or fixing a unit bug has to trace the wiring to learn which is which. The callbacks should be named for the setting each one answers to. Nearby local names that are misspelled or misleading should also be cleaned up, with no change in behaviour.

The `Refreshable` interface in `ForecastType` declares three empty default methods: `onLoadStarted`, `onLoadFinished` and `onRefresh2`. The refreshers bind them one-to-one: `temperatureRefresher` calls `onLoadStarted`, `distanceRefresher` calls `onLoadFinished`, and `timeFormatRefresher` calls `onRefresh2`. The interface's own doc comment says these cover temperatures, distances and times. The overrides in the home fragment match that. `onLoadStarted` branches on `isFahrenheitTemperature()` to rewrite the apparent temperature and dew point. `onLoadFinished` branches on `isKmDistance()` to reformat precipitation in millimetres. `onRefresh2` returns early when `timeZone` is null and otherwise reformats times. The code works; the names are simply wrong about what it does.

I'll rename the three methods in the interface to match their refreshers, then follow through in every implementor. That includes the home fragment, `NavigationDrawerFragment`, `HourlyForecastFragment` and `DayListFragment`, plus any others the compiler turns up. Keeping the old names and adding aliases would give two names for one event and keep the confusion alive. Because all callers live in this project, a straight rename is cleaner.

The main risk is that these are default methods. A subclass that still overrides an old name with `@Override` will fail to compile once the interface method is gone, which is what I want. A subclass that declares an old name without `@Override` would compile and then silently never run. I need to search the whole project for the three old names, not just trust the build. I also need to check `BaseWeatherFragment`, since every override calls `super`. If it overrides the old names itself, it must be renamed too, or the `super` calls will stop compiling or land on the empty default.

The same pass fixes local names in the home fragment. `horizontalLayoutManagaer` is misspelled in three places: the daily chart, the hourly list and the daily list. It becomes `horizontalLayoutManager`. The scroll view found by `R.id.scroll_view7_day` is held in a variable called `scrollView24`, which suggests the 24-hour strip. I'll call it `scrollView7`. It is captured by the `Runnable` posted under `isRtl()` to scroll fully right. Renaming keeps it effectively final, so the capture is unaffected. Similar leftovers elsewhere get the same treatment: `mainActivity2` in the drawer fragment and `layoutManager2` in the lock screen pager adapter. I won't touch layout ids or preference keys, because those reach outside the Java code.

Behaviour must stay identical. Each refresher should still reach the same body of code, every `super` chain should still resolve, and the RTL scroll and adapter setup should run as before. The null `timeZone` guard in the time-format handler is unchanged, and so is its purpose. That handler can fire before `updateUI` has set `timeZone`.

For tests, the useful one pins the mapping. Register a `Refreshable` that records which callback ran, fire each refresher in turn, and assert that the temperature refresher reaches only the temperature method, and likewise for distance and time format. That catches a future swap of the method references. It probably also helps to check that a fragment subclass overriding the temperature callback is actually invoked through `temperatureRefresher`. That guards against the silent default-method case above.